The class that builds listing subtitles and resolves navigation tab names refers to string and view ids by raw integer values. These numbers are unreadable and they break when resource ids are regenerated. If the ids shift, the wrong prefix string is shown, or a tab is given the wrong name in analytics and falls through to "Publish". The class should refer to its resources by symbolic names from the app's R class, and its behaviour should stay the same. The rest of the codebase is being cleaned up the same way.

Today `RepositoryContext` calls `formatter.getString(2132018495)` in two places. It puts that localized prefix before the price text, and again before the surface, when `count > 1`. `getTabName` compares `item.itemId` against five literal ids to return "Search", "Saved", "Menu", "Messages" and "Vendi Immobile". Any other id maps to "Publish". Literal ids like these are only correct for one particular build of the generated resource table. If resources are added or reordered, the comparisons silently stop matching, and every tab reports "Publish".

I'll import `it.mivenia.android.R` and use `R.string.prefix` for both prefix lookups. In `getTabName` I'll use the matching `R.id` names. Those are the same names that `AccountItemsEmitter` now uses for its nav item list, for example `R.id.account_items_emitter_view_4` for the item that becomes "Search". Keeping these names consistent matters, because the tab name has to agree with the ids the emitter feeds into `NavItemRegistry`. Comparing `if` by `if` is left as it is. Turning it into a `when` would be fine, but it isn't needed for this cleanup.

One oddity is that 2131428954 ("Messages") resolves to `R.id.repository_context_view` rather than an emitter-prefixed name. I should confirm that it really is the same resource. The fallthrough to "Publish" must stay unchanged. A test should check that each of the five ids maps to its label and that an unknown id gives "Publish". It should also check that with `count > 1` both the price and the surface carry the prefix, and that with `count` of 1 neither does.